The view-binding classes use parameter and local names that say nothing about their role: recyclerView and recyclerView2, or i for a view id. A reader can't tell which argument becomes which field. Rename them to match the fields they feed, without changing behavior.

In TournamentPrizesItemBinding the constructor takes recyclerView and recyclerView2 and assigns them to root and itemsList. The names come from the type, so the pairing can only be read from the body. In bind, the cast view is held in a local called recyclerview and passed twice. I'll name the constructor parameters root and itemsList, and the local root. Then the call reads new TournamentPrizesItemBinding(root, root), which makes it plain that the same RecyclerView is both the root and the list. The sibling bindings get the same treatment: CategoriesBinding, CasinoBonusesBinding and TournamentPrizeAltBinding. In the classes that look up children, i becomes id and the comments mention id.

This is a rename only. The null check, the NullPointerException("rootView"), the ClassCastException for a wrong root type, and the argument order all stay the same. Because parameter names aren't part of a Java call site, callers don't need to change. A test should bind a RecyclerView and check that root and itemsList are the same instance. It should also check that binding null still throws NullPointerException with "rootView".